The K1 lock test for the temporary password (locks job 9) stops too early. Today it only checks that "Next" asks you to roll a password first, and that after rolling, the six digits shown reach the send screen. It never checks that the password actually goes anywhere. The test should carry the job through to the end. That means entering the visitor's name and phone number and confirming, so the password goes to the lock through the gateway and to the visitor's phone through the cloud. Only then is the job covered end to end.

The current test, temporaryPasswordIsRolledFirst, starts the app with phone.startApp() and builds the bundle the way AddTemPwdActivity does. It checks that tapping next before rolling asks for a roll, rolls, and then confirms that SendTemPwdActivity receives the shown digits as the "temPwd" extra. It stops there. The sending half of job 9 is never exercised, so a break in sending would go unnoticed.

To cover sending, I have the test go on from SendTemPwdActivity. It types a name into edit_user_name and a phone number into edit_phone_number, taps btn_ok_add, and waits for SendMessageActivity. Reaching that screen is my marker that the confirm step succeeded. Sending goes through the cloud, which probably needs a signed-in account, and an anonymous start is unlikely to get a session. So I swap startApp() for phone.registerAndLogIn(PASSWORD) and take the starting activity from phone.current(). The other lock and viewer tests already follow this pattern. I use waitForScreen rather than asserting straight after the tap, because the move to the next screen probably waits on a network round-trip.

The test name and its doc comment should say the password is rolled and then sent, along both paths. SendMessageActivity needs an import. The phone number has to be valid in form, and I'm assuming 11 digits starting with 1 passes whatever validation SendTemPwdActivity applies; that still needs a look. What the test should pin down is that a confirmed send does reach the message screen. A rejected number or a failed cloud call would leave it on the send screen and make the wait fail.